The names in the scene and back-button code say the opposite of what the code does. `levelShown` tracks whether the level-select grid is up, and `musicPaused` tracks whether the grid was opened from a game. `showMainMenu` opens the level grid, and `showLevel` shows the menu. These should get names that say what they mean, so the back-button logic can be read and changed without mistakes. Behaviour must stay the same.

At present, `LevelScene.levelShown` is set when `showMainMenu` builds the `LevelSelectScene`. `onBackPressed` in the MENU state uses that flag to choose between `showLevel` (which rebuilds the `LevelScene` menu) and `System.exit(0)`. `musicPaused` has nothing to do with music. The swipe-back and open-grid listeners set it, and it marks a one-shot "return to the menu on back" from the GAME state. Likewise, `adsEnabled` and `gameOver` in the activity really mean "in a game" and "share screen open". I'm renaming these to `gridShown`, `gridOpenedFromGame`, `showLevelSelect`, `showMenu`, `inGame` and `shareScreenOpen`, and in `SceneManager` the `rootScene` field becomes `engine`. Renaming is better than reworking the flow, because the flow itself is correct. I'm also dropping the dead else-branch in `onBackPressed`, which only calls `getState()`, discards the result, and stores `SceneState.LOADING` in an unused local.

Every caller has to move to the new names: the swipe and tap listeners, `LevelScene`'s constructor, and the tests. BackTest should keep checking the same things under the new names. Back from the grid returns to a new MENU scene and clears `gridShown`. Back after opening the grid from the game-over panel lands on `LevelScene` in MENU state and clears `gridOpenedFromGame`.